The school wiki screens reach their shared colours through several inconsistent spellings: capitalised names like PrimaryText or DividerColor, getter calls like getPrimaryText(), and textPrimary-style names. The goal is one shared colour object for these screens with a single consistent lower-camel-case naming scheme. Every screen, including the tuition grid and cards, should use it so the code reads uniformly and compiles against one definition.

In the tuition file, TuitionGridCell, TuitionCardItem and the default colour parameter of TuitionAmountText all refer to SchoolColors.TertiaryText, PrimaryText and SecondaryText. Other screens use other spellings: getPrimaryText(), getDivider(), textPrimary, textSecondary, DividerColor, BgWhite. That suggests the colour holder has been defined or exposed in different ways over time, and callers have drifted with it. I am introducing one Kotlin object, SchoolColors, in com.renvator.school.ui, holding primaryText, secondaryText, tertiaryText, divider, bgWhite, accentYellow and the rest as plain vals. Every call site then has to move to those names. That is better than adding aliases for each old spelling, which would keep the inconsistency alive.

Here the rename is mechanical. TertiaryText becomes tertiaryText, PrimaryText becomes primaryText, and SecondaryText becomes secondaryText, with no change to font sizes, weights or layout. I still need to check imports in this file and confirm that nothing else in the project references the old spellings. Files I haven't touched probably do, and the build is the real check. A test doesn't add much beyond compilation. At most, a screenshot of the tuition cells could confirm the colours look the same, assuming the hex values match the old ones, which I still need to verify.